The crop test for sowing foxglove seeds without an entity copies its dependencies into a mutable map before calling the procedure. That extra step is clutter and hides whether the procedure works with the immutable maps real callers may pass. The test should pass the dependencies directly.

In sowProcedureWithoutAnEntityDoesNothing, the test sets farmland at 0 63 0. It builds the world and coordinates with Map.of, then copies them into a new HashMap before calling FoxgloveSeedSowProcedure.execute. The copy only matters if execute writes to its dependencies map. I still need to check the procedure body, but it most likely only reads "world", "x", "y" and "z". If so, the HashMap just adds noise and an import. Passing the Map.of result straight in is shorter. It also makes the test fail loudly with UnsupportedOperationException if execute ever starts changing its argument.

Once the copy goes, the HashMap import has no other use and should be removed, while the Map import stays. One edge case is that Map.of rejects null values, so host.world must be non-null when the test runs. The copy used Map.of too, so this was already true. The assertion stays the same: the block at 0 64 0 remains minecraft:air, which shows that nothing is planted when no entity is given.